The click and colour listeners in the userdefind activity package keep their owning settings screen in a field called editText. That reads like an EditText widget, not the screen that owns the tipboard, keyboard and edit views. Naming should reflect the real type so readers aren't misled.

SudokuHeadClickListener stores an EditSudokuLineColorAndText in a field named editText. On click, it copies tipboard's text into textEditView and makes textEditLayout visible. The name is the problem. editText.textEditView reads like a widget holding another widget, when the object is really the settings screen. The same pattern runs through the sibling listeners for the PW, Speech, Sudoku and SSText screens, and through the constructor parameters of TextColorCallback and SpeechTextColorCallback. So this should be one consistent rename across all of them. Fixing only one class would leave a mix of names.

I'll rename the field to editor and update every use in onClick. Behaviour stays exactly the same: same calls, same visibility values, same constructor signatures and parameter types. Since the field is private, nothing outside each class depends on it. Probably the only check needed is that the package still compiles and that the head and save buttons still show and hide the edit layout as they do now.